The draggable tile grid misbehaves once tiles have been moved. Tapping a tile reports whatever child sat at that spot originally, not the tile actually shown there. Removing a tile leaves the position map pointing at stale or missing children. An empty slot among the first three positions counts as a real tile. Dropping a dragged tile never notifies the rearrange listener. Auto-scrolling near the edges and fling scrolling only work for a moment after the grid is created. The grid should report, remove and scroll tiles by what the user sees, and tell listeners about every rearrangement.

The grid keeps two views of its tiles. Child indexes are the order in which views were added. `indexInPosition` maps each on-screen position to the child shown there. Dragging rewrites that map: `animateGap` shifts the other entries, and on ACTION_UP the dragged child goes into `emptyPosition`. Several places still treat a position as a child index, and that is where most of the trouble comes from.

The click path calls `getChildAt(getLastIndex())`, where `getLastIndex()` is a position. Once tiles have been rearranged, the view handed to `onItemClick` is the wrong one, even though the position argument already goes through `indexInPosition`. I will map the view through `indexInPosition[getLastIndex()]` so the view and the position agree. `removeViewAt` removes the child and its `newPositions` entry but leaves `indexInPosition` alone. Every later child index is then off by one, and one position still names the removed child. I will compact the map: drop the entry equal to `index`, decrement entries above it, and set the freed trailing slot to its own index, so it is an identity entry again. The other grid class needs the same compaction and the same click mapping, so both stay consistent.

In `getIndexFromCoor`, the `index >= getChildCount()` check sits only in the branch that handles positions past the big first tile. A grid with fewer than three children can therefore return an index for an empty slot among the first three. Moving that check after both branches makes any empty slot return -1, and callers already treat -1 as "nothing there".

On drop, the mapping is completed but `onRearrangeListener` is never called, so whoever persists the tile order never hears about the move. I will call it with `draggedPosition` and `emptyPosition` right after the map is updated, before those fields are reset to -1. I will also zero `lastDelta` there. The finger's final move was part of a drag, and it should not be treated as fling momentum by the scroll task.

That scroll task, `updateTask`, is posted once, 500 ms after construction, and never reposts. Edge scrolling during a drag (20 pixels per run within three paddings of the top or bottom) and the decay of `lastDelta` therefore effectively never run. I will have the task repost itself every 25 ms. The task also calls `onLayout` on every run, and at 25 ms that would keep snapping the dragged tile and clobbering the gap animations. So I will remember `scroll` at the start of the run and lay out only if `clampScroll` leaves it at a different value. Relaying out unconditionally is the obvious fix the code suggests, but it would break dragging, so I am not doing it. The reposting task keeps a reference to the view; I should check that the callbacks get removed when the view detaches, which probably needs a look elsewhere.

A test should lay out three tiles, long-press the big first tile, drag it past the third and drop it. It should then assert that the rearrange listener received exactly one move with the old and new positions. After that it should tap positions and check that the clicked view is the tile shown there. It should remove a tile and confirm that taps still land on the right views, and that tapping an empty leading slot reports nothing.